In the cursor-reading method of BusinessContentDao, the new BusinessContent is put into a local variable that is returned on the next line. This is a small readability cleanup: return the built entity directly. Column mapping, null handling and offset behaviour must not change.

Right now the method builds a BusinessContent from the cursor, putting it in a local named entity, and then returns that local. Each column is read at offset + i. A NULL column gives null, not a default. The useSubtitle column is read as a short, and any nonzero value becomes true. The local adds nothing: nothing reads it or changes it between the constructor call and the return. Returning the constructor call directly says the same thing with less code, and it matches the plain build-and-return style the method already suggests.

I keep every argument expression as it is, including the isNull checks and the getShort(...) != 0 conversion. The point is that behaviour must not move. A test should fill a cursor, read it at a nonzero offset such as 3, and check that the title comes from column 4. It should also check that NULL columns stay null and that a nonzero useSubtitle reads as true. Since the returned object does not change, existing tests should pass as they are.